Test code that reads which image an ImageView was last asked to display has to catch a checked reflection exception at every call. Because of that, CertificationTest keeps its own wrapper around the helper. Reading the displayed image should be a plain call that test lambdas can use directly. If the reflection fails, the test should fail with an assertion error.

Right now Phone.shown declares ReflectiveOperationException. It reads Glide's request from the view tag and pulls its private "model" field by reflection. Because the exception is checked, it can't be called straight from a Device.until lambda. So CertificationTest has a private shown(Activity, int) that looks up the view and rethrows the exception as an AssertionError. Every test that wants this check would probably end up copying that wrapper. I'd rather convert the exception to an AssertionError once inside Phone.shown. Then the helper has no checked exception, and callers can pass form.findViewById(R.id.portrait) or form.findViewById(R.id.nation) directly.

A null request still has to return null. Device.until polls before Glide has set the tag, and the equals check has to come out false then, not throw. After the change, CertificationTest's wrapper has nothing left to do and goes away. Callers of shown in other test classes probably need a look for try/catch blocks that no longer compile. The certification test itself already pins this down by waiting until the front and back photo paths appear on their views.